The test screen builds its Sudoku grid through collection helpers with unclear names (C1.m_2.J, C1.n_2.n0, C1.w_2.d, C1.u_2.d). That makes the code hard to read and to check. Other screens are being moved to the standard Kotlin collection calls. This screen should do the same, so the meaning is obvious, while the grid it renders stays the same.

The test screen turns state.cellNotes into a list of cells. It builds 81 given flags from state.givens, collects the mistakes into a set, and passes two shared empty constants into Plateau. The helpers carry unclear names, so I have to guess what each one does. LevelState's comment calls C1.u_2.d the shared empty value used for lists, so u_2 is the empty list and w_2 is probably the empty set. I map them to kotlin.collections.EmptyList and EmptySet. I use ArraysKt.toList for the cell notes and CollectionsKt.toSet for the mistakes, which matches what SudokuScreen does for its wrong cells.

One trap is the local names. The variable called emptySet actually holds the list, and it fills Plateau's notes slot. The one called emptyList holds the set, and it fills the three hint and focus slots. I keep the types matched to those parameters rather than to the names. A test should check that the grid gets 81 cells, empty notes, an errors set without duplicates, and empty hint sets.